The composable lambdas in the home audio pager still use the runtime composer through opaque names: a type called d_2 with methods x() and K(). Anyone reading the skip logic has to guess what these do. The code should name the composer type and its skipping check and skip-to-group-end call by their real runtime names. The same names should be used wherever the lambdas take a composer, so the skip path reads the same everywhere.

Both branches of HomeAudioContentLambda.invoke cast the first argument to d_2. Each branch checks whether the low two bits of the int argument equal 2 and whether x() returns true. If both hold, it calls K() and builds nothing. Otherwise kind 0 builds the toolbar through ToolbarComposeKt.HomeToolbarView. The default kind wraps the inner content, which is kind 0. This is the standard Compose skip pattern, and the runtime names are Composer, getSkipping() and skipToGroupEnd(). I will change the import, both casts and both call sites to those names, and update the comment so it talks about getSkipping() and skipToGroupEnd() rather than x() and K().

Behaviour must not change. The bit test stays & 3 == 2, the short-circuit order stays the same, the HomeToolbarView arguments stay the same including 512, and both return Unit.INSTANCE. The other names, VA.f_2 and categoryLazy, are unclear, but they are outside this task, so I leave them alone. Other lambdas cast to the same composer type, so they need the same rename, including any k() lookups on it that become consume(). Any remaining uses of d_2 elsewhere still need a look so that everything compiles against one type. A test should check that flags of 6 with skipping true only skip to the group end. It should also check that flags whose low two bits are not 2, such as 7, always build the toolbar.